The question model's fields have names that do not match what they hold. The wrong-answer log parser puts the server's question id into `gradeId`, the favorite flag into `status`, the time spent into `createdTime`, and the content into `title`. The analysis screens then key favorites and send favorite add and remove requests using "gradeId". This makes the code misleading and easy to break. Please give the question and answer data names that say what they mean, and use them in the analysis and favorite code. Behavior stays exactly as it is now.

In the analysis screen, `favoriteMap` is filled from the question list as `e.gradeId` mapped to `e.status==1`. When a key appears more than once, the last value wins. The clock shows `e.createdTime/1000L`, so 90000 is formatted from 90. The first question's id decides how the star is drawn. The favorite toggle flips the map entry before sending `FavoriteAsyPost` or `FavoriteDelAsyPost` with `question_id` set from `gradeId`. The code works, but only because the wrong-log parser stores `question_id` in `gradeId`, `favorite` in `status` and `time` in `createdTime`. Nothing in the names tells a reader that `gradeId` is a question id or that `status` is a favorite flag. That is the problem I want to fix.

I'll rename the fields in the model to what they carry: `questionId`, `favorite`, `doTime`, and in the same way `difficulty`, `probability`, `meanTime`, `content` and `givenUp`. On `Answer`, the fields become `content`, `selected` and `label`. I could add comments or accessor methods and keep the old names, but those would still hide the meaning at every use. A parallel set of fields could also drift out of sync. A real rename lets the compiler find every reader, and that is the kind of check I want for a purely naming change.

The change has to reach every place that reads or writes these fields. That includes this activity, its page-change listener, `WrongLogCallback`, `DoSubActivity`, `WrongAnalysisActivity` and the `WrongLogAsyGet` parser. Other parsers or screens that fill `Exam` or `Answer` probably use the old names too, so I'll let the build show them and check each one. I also need to check whether any of those old fields held a real grade id, status or creation time for some other caller. The comments here should describe the new names. Behavior stays as it is: an empty list still throws on `get(0)`, a null map entry still draws an empty star, and the map is still updated before the request whether or not it succeeds.

A test should show three things. First, a parsed wrong-log item with `question_id`, `favorite` and `time` ends up in `questionId`, `favorite` and `doTime`. Second, `favoriteMap` is keyed by that id, and a duplicate id keeps the last value. Third, toggling sends a `question_id` equal to the parsed id, and a `time` of 90000 is formatted from 90.